The MainViewModel extension that inserts a custom collection is named suspendAddToCollection. The name is awkward and does not say plainly what it does. It should have a clear name that says it adds a collection, and every caller, including the tests, should use that name. Behavior stays the same.

Right now the top-level suspend extension suspendAddToCollection inserts the CustomCollection through stampDao().insertCollection inside a try block, and it reports the result through the onSuccess and onError callbacks. The "suspend" prefix only repeats the modifier, and "AddToCollection" sounds like adding a stamp to a collection, when the function actually creates the collection itself. I'm renaming it to addCollection and keeping the signature and body as they are. I'm not adding a forwarding alias: a deprecated wrapper would just keep the confusing name alive.

Callers have to change along with it. AddToCollectionCoroutine.invoke in this file delegates to the function, and ViewModelsTest imports it and calls it twice, for "Birds" and "Ships". Other call sites probably exist, so I'll search the project for the old name. The existing test that adds, renames and deletes collections already covers behavior. It only needs the new name and should still pass without any change to what it asserts.